The Track model has no place for the extra metadata that the TrackInfo conversion helpers copy back and forth: video ids, immersion video and image, default background picture, share link, aliases, publish time, and comment, play, collect and share counts. The Kotlin availability flag should also read as `isAvailable`. Java callers must keep using the same accessors, and Kotlin callers should use the new property name.

Today Track holds a plain `available` Boolean, alongside duration and hidden. The conversions between Track and TrackInfo now need to read and write vid, immersionVid, immersionImage, defaultBgPic, shareUrl, alias, timePublished and the four counters, so Track has to carry them. I am giving them simple defaults: empty strings, empty `UrlInfo` instances, an empty ArrayList of aliases, 0L for the publish time and 0 for the counts. Duration stays an Int, so the conversion code must use toInt() and toLong() against TrackInfo's duration. Whether the new fields should also go through the parcel constructor, writeToParcel and the copy routine still needs a look. Right now they would not survive a parcel round trip.

For the rename, the Kotlin property becomes `isAvailable`. By default Kotlin would then generate isAvailable() as the getter and setAvailable() as the setter. Adding @get:JvmName("getAvailable") keeps the Java getter as it was. This is better than leaving the name alone, because Kotlin call sites read naturally and no Java code breaks. Every Kotlin use has to move to the new name: the copy, the parcel read and write, the conversion helpers, the player, the service, the event reporter and the download listener. A test should check that Java still sees getAvailable and setAvailable, and that fillFromTrackInfo followed by toTrackInfo keeps the flag, counters, vid and publish time.